The static flag on EditorActivity that LibraryActivity sets while the user types in the search box, and that CategoryListAdapter reads to grey out every category row, is named hasUnsavedChanges. It has nothing to do with unsaved edits, so anyone reading either class is misled about what it tracks. It should be renamed to say that a search is active, with no change in behaviour.

Today LibraryActivity sets EditorActivity.hasUnsavedChanges to true in the search text listener just before adapter.filter runs. It sets it back to false in several places: the clear-search handler, the tail of setup, the category click handler, and onBackPressed. CategoryListAdapter reads the flag and paints every row #707070 while it is true. The doc comment on the field already describes it as search state, but the name says "unsaved changes". That invites someone to wire it into a save prompt or to read it wrongly. I rename the field to isSearching and leave every assignment and read exactly where it is. The aim is to fix the name, not to move the state, so I keep it as a public static on EditorActivity rather than moving it into LibraryActivity or the adapter.

All five uses in LibraryActivity, plus the declaration and the adapter check, must change together or the build breaks. I will also grep the project for any other reader of the old name. While in EditorActivity I give a few other members clearer names to match what they hold, such as playClickListener, the emoji lists, loadAnimationCategory and AnimationListCallback, again with no change in behaviour. A test should confirm that typing in search greys every category row and that clearing the search or pressing back restores normal colouring.